When a backup is written, the backup screen shows only a progress bar and a status line. The password words for that backup never appear, so the user has no way to note them down from the app. The backup screen should list those words in a scrollable list once the backup service sends them.

BackupActivity currently sets up the toolbar and title, then looks up backupProgressBar and statusView. Nothing holds or shows the backup's password words, so whatever the backup service delivers has nowhere to go. I want a list of words the activity owns, plus a list view that is bound to it when the screen is created. I'll use a RecyclerView with a LinearLayoutManager, fed by ListAdapter2 over MessageItem entries. That is probably simpler than building TextViews by hand and copes with any number of words. It needs a backup_activity_list_view in the layout, so the XML has to change too.

The wordList is final and starts empty, so the list is blank until the service reports. The code that receives the words still needs checking: it has to fill wordList and notify the adapter on the UI thread. I'm keeping a generic adapter reference alongside wordsAdapter, and an expanded flag that nothing uses yet. A test should check that the list is empty right after onCreate and shows each word once wordList is filled and the adapter is notified.